On the album screen, if a user scrolls down to load a second page and then taps a different class tab, the list does not show only that class. Leftover items or paging state from the previous class carry over. Switching tabs should replace the list with just the new class's first page.

In the album fragment, onItem sets classId and asks the presenter for page number. It does not reset isLoad or numberPager. After a pull-up, numberPager has moved forward and isLoad is probably still true, so the response to the tab switch is likely appended to the old list instead of replacing it. Later paging would also continue from the old offset. The fix is to reset isLoad to false and numberPager to number + 1 whenever the class changes, which mirrors a fresh start. The video fragment has the same flaw. Its load() also reads classBean.getId() instead of the stored classId, so I am fixing both fragments together.

I am extending the existing pull-up test rather than writing a new one, because the bug only shows up after a second page has loaded. After reaching 22 items, the test finds the TabLayout inside the view pager whose second tab reads "志愿服务" and selects it. It then waits until the adapter holds exactly one item and "社区义诊志愿服务" is visible. That proves the list was replaced, not appended to.